CacheStatus can throw exceptions in two places. When a resource of type 2 has no variants yet, code that clears variants fails indexing an empty list. Merging a new variant with a null parameter key against one with a non-null key throws a NullPointerException. Both paths should handle these states without crashing.

In the synchronized block that builds clearList, the code checks resourceType == 2 and then calls variants.get(0) straight away. If the list is empty, that call throws instead of doing nothing. Requiring the list to be non-empty before reading the first entry leaves clearList null, which I assume the code after it treats as nothing to clear. That follows probably needs a look. In the merge loop, the match test is an OR. Its first branch covers both parameter keys being null. When the new key is null and the existing one is not, that branch is false and the second branch calls newCvs.getParameterKey().equals(...) on null.

The smallest fix is to guard the second branch with a non-null check. I could switch to Objects.equals, which would keep the current reference-equality-for-null meaning just as an explicit guard does, but the guard is the smaller change. Tests should cover a type-2 resource with an empty variants list, and merging a null-key variant into a list whose only entry has a non-null key. That case should fall through to no match instead of throwing, and two null keys should still match.